The analytics helper that produces event names for TCAgent calls is named `Gson`. That name hides its purpose and invites confusion with the JSON library. Every home-screen header and adapter that logs "HomeNavigation" or "HomeNotice" should call it by a name that says it builds an event name, and the events sent should not change.

Each home-screen click handler in HomeRecommendTagHeader, the nav, function and choiceness headers, and the recruit and nav adapters ends its navigation branches the same way. It calls `TCAgent.onEvent(context, BurialPoint.Gson("HomeNavigation"), title)` and then `UiCommon.INSTANCE.doTurnActivity`. HomeNoticeHeader does the same with "HomeNotice". The only problem is the helper's name: `Gson` reads like a JSON serializer, not a builder of event names. I am renaming it to `BurialPoint.eventName` and keeping the same argument at every call site.

I rename rather than add an alias next to the old method, because a second name for one thing leaves the confusion in place. This is a pure rename. The string literals, the titles passed in, and the order of logging before `doTurnActivity` all stay the same. The rename has to reach `BurialPoint` itself and every other caller, which probably includes files outside the home screens. I still need to search the project for any remaining `Gson(` calls on `BurialPoint` before compiling. A test should confirm that `eventName` returns the same value that `Gson` did for "HomeNavigation" and "HomeNotice".